The owner class of the mouth-tracking state machine has been renamed from MouthMonitor to AlignerController. StateTransitionHandler still declares its owner field, its constructor parameter and its local variables as the old type, so it no longer compiles. It needs to point at the renamed class so the build succeeds again.

StateTransitionHandler holds a final owner reference typed as MouthMonitor. Both onTargetReached and onBiteOpen copy it into a local before reading fields such as clock and mounted. Other classes that reach the same owner, like OcclusionTimer and IdleMonitor, are moving to AlignerController. So this handler has to follow, or the type won't resolve. The fix is a straight type substitution on the field, the constructor parameter and the two locals. I'm keeping the local and parameter name mouthMonitor, so the change stays small and the method bodies are untouched.

No behavior should change. The null check through clock.getClass(), the mounted check and the rest of the flow stay as they are. That assumes AlignerController exposes the same members (clock, mounted and whatever else these methods use further down), which I still need to confirm. I also need a project-wide search for any remaining MouthMonitor references. A compile plus the existing state-transition tests should be enough to pin this down.